The restore service factory is declared against two opaque types. Its class implements d_2, and every injected dependency is typed as a_2<T>. The same file already imports javax.inject.Provider, and neighbouring factories are being moved to the standard Dagger and javax.inject contracts. Because of these names, it is hard to tell what the factory promises and how its dependencies are resolved. It also keeps this class out of step with the rest of the DI code. The factory should declare the standard factory and provider types and keep exactly the same construction behaviour.

RestoreServiceFactory holds eleven injected dependencies, including Logger, Context, FeatureManager, PreferenceManager2 and RestoreTaskFactory. Each is stored as a final a_2<T> field and assigned from a constructor parameter of the same type. When the factory builds the service it calls get() on most of them. The FeatureManager one is different: it is passed through as the provider itself, so the service resolves the FeatureManager only when it needs it. The class implements d_2. Neither a_2 nor d_2 has a meaningful name, while javax.inject.Provider is already imported. The real contract is therefore hidden behind names whose meaning is unclear.

The fix is to retype everything against the standard contracts. Every a_2<T> becomes Provider<T>, covering the fields, the constructor parameters and the local configuration variable that is passed on. The class implements Factory instead of d_2. I would not add adapters or keep both types side by side. Sibling factories such as RestoreTaskListenerFactory, RcsThreadHelperFactory, NotificationComponentProvider and ContentBrowserProvider are being converted the same way. Some of those use fully qualified javax.inject.Provider and dagger.internal.Factory names. This file already imports Provider, so short names read better here. I still need to check that Factory resolves to dagger.internal.Factory here, and add the import if it is missing.

The deferred FeatureManager provider is the case to watch. The configuration local must stay a Provider and must not be turned into a get() call, or the lazy resolution is lost. That also means AutoRestoreService's constructor now receives a Provider<FeatureManager>. Its parameter type needs a look, and probably has to change in the same step. The same goes for whoever constructs this factory: every call site has to pass Provider instances. That probably means generated component code or module bindings that currently hand over a_2 objects.

Behaviour should not change, and a test should pin that down. It should build the factory with stub Providers and check that each get() returns a new AutoRestoreService. It should also check that each eager dependency's get() is called once per build. Finally, it should check that the FeatureManager provider is not called during construction and is only called when the service asks for it.